The cache bridge's clearDiskCache and getDiskCacheSize calls reach into unrelated modules, a video transcoder engine and a network tunnel tool, just to get an application Context, clear the image cache, and validate and format the cache size. The other bridge APIs are moving to shared helpers for these jobs, and this one should follow so that it stops depending on those modules. Both calls must keep working as they do now: clearing the cache directory and the image cache, and reporting the size in megabytes.

Right now clearDiskCache gets its Context from ContextProvider in the video transcoder engine package. It clears that context's cache directory, calls ImageCacheManager.clearCache(), and returns "0MB" without measuring the directory again. getDiskCacheSize gets its Context the same way and sums the directory. If the size is above zero, it converts bytes to megabytes in base 1024. It then checks the value with NumberUtils.isInvalid and formats it with NumberUtils.format, both from the nvnetwork tunnel tool. The problem is coupling: a cache API depends on a transcoder class and a tunnel utility it has no real connection to.

ToastApi is already switching its fallback context to SecurityHelper.getContext(), so I am using that same accessor here to keep one context source across the bridge. For the image cache I am calling ImageLoaderFacade.clearCache() from the image loader package. For validation and formatting I am using AnalyticsHelper.isBelowThreshold and formatDouble. I am swapping calls one for one and not inlining my own size check or DecimalFormat, because the bridge's output should follow the same shared formatting the app uses elsewhere. The control flow, the "0MB" default, the error paths, and the later step that turns Arabic decimal separators and commas into '.' all stay as they are.

The risky part is meaning, not compilation. I still need to confirm that isBelowThreshold rejects NaN and infinity the way isInvalid did. I also need to confirm its threshold does not hide small but real sizes, such as a fraction of a megabyte. I also need to check that formatDouble produces the same number of decimals as before, so that callers parsing "x.yMB" are not affected. Tests should cover these cases: an empty directory gives "0MB", and a 5,242,880-byte directory reports a value based on 5.0. A sub-megabyte size should still be reported, not turned into "0MB". After clearDiskCache, the cache directory should be empty, the image cache should be cleared, and the result should be "0MB".